The integral order list content is still tied to a local ObservableList type and builds its composable item lambdas through ComposableLambdaImpl with the arguments in the order (lambda, key, tracked). The other list screens in the app, such as relationship, report, room info and blacklist, are moving to Compose's SnapshotStateList and to the runtime's ComposableLambdaImpl argument order. This screen should match them so it compiles and behaves like the rest, with one row per order followed by the no-more-data footer.

Right now IntegralOrderListContent takes a Function0 that supplies an ObservableList from a local snapshots package, along with a listType and a noMoreData supplier. When invoked on a LazyListScope, it adds one item per order, keyed and typed by index. It then always appends a footer item that reads noMoreData. Both item bodies are wrapped in ComposableLambdaImpl with the lambda first, then the key (-632812321 for rows, -2136082232 for the footer), then true. The sibling list scopes are being moved onto androidx.compose.runtime.snapshots.SnapshotStateList and the runtime ComposableLambdaImpl, which takes the key, then the tracked flag, then the lambda. This class has to follow them, or its constructor type won't match what the view model now supplies and the lambda construction won't line up with the runtime signature.

I'll keep the change small. I'll swap the import and the generic type on both the field and the constructor parameter, and reorder the ComposableLambdaImpl arguments while keeping the same keys and tracked flags, so composition identity doesn't change. The indexed key and content-type helpers, the size read, and the footer being added even when the list is empty all stay as they are. The caller that builds this class, probably the integral order screen, still needs a check that it passes a SnapshotStateList. A test should pin that an empty list yields only the footer, that N orders yield N rows plus the footer, and that the footer reflects noMoreData.